When a link points to a location on a different map than the one showing, the app switches maps but the location's info panel does not end up open. Either the location opens before the switch and is lost, or the panel does not slide up properly. A link to another map should switch to that map, show the location's details, and leave the sliding info panel fully expanded, the same as opening a location on the current map.

Today, for an OtherMapLocationDeepLink, MapActivity calls navigationView.selectMap(link.mapId) and then openLocation(link.locationId) right away. The picker probably does the actual map switch later, during its own layout, and hides the panel when it does. So the location opens on the old map, and the switch then undoes it. I want to wait until the store reports that mapState.currentMapId equals the link's mapId. I'll subscribe to store.asObservable(), filter on that condition, take(1), observe on the main thread, and open the location there. The subscription goes into the activity's existing subscription so it is cleared with the activity. Calling openLocation from the picker would hard-wire deep-link logic into the picker. Waiting on store state keeps the logic here and does not depend on timing.

There is a second problem in showInfo. It sets panelState to EXPANDED right after show(). The sliding panel animates to the height it had at its last layout, so new content can leave it at a wrong size. Posting the state change to slidingPanel means it runs after the layout that the new content triggers. A test should deliver the link through a new intent on an already set-up activity. It should wait for currentMapId to become 2 and force the view tree to draw until the panel is EXPANDED. Then it should check the title and that only the coast map's markers are shown. Separately, the splash screen should pass the intent's data on to MapActivity, so links that open the app from outside reach this code.